The affection bounds and default, 0, 100 and 50, are written out by hand across the companion code. Policy classes clamp to them on their own, and ball tags seed the default separately. I want one shared source for these values so the ranges can't quietly drift apart.

In WatchAffinityPolicy, both approachChance and preferredWatchDistance clamp affection with Math.max(0, Math.min(100, affection)) before walking threshold bands at 20, 40 and 60. ImitationPolicy.baseChance does the same clamp. The chat handler, the ball lifecycle handler, the manual packet and client state, and the snapshot store each hard-code 50 as the starting affection. The bounds of AffectionState are really one concept, so I want every clamp to read AffectionState.MIN and AffectionState.MAX. Every default should read AffectionState.DEFAULT.

The threshold bands themselves stay literal. They are tuning for each policy, not part of the affection range, and the clamp result is still fed into the same comparisons. I need to make sure MIN and MAX hold 0 and 100 so nothing changes. A test should check approachChance and preferredWatchDistance at values below 0, above 100 and exactly on each band edge, and check that those results stay as they are.